The widget customization screen's composable callbacks and its back action still return the project's own `UnitValue` placeholder type rather than Kotlin's standard `kotlin.Unit`. The rest of the UI layer passes these callbacks through Kotlin function interfaces (`Function0`, `Function1`), and those expect `kotlin.Unit`. The two types do not match, so the activity is harder to wire up and does not fit with other screens that are moving to the standard type. These callbacks should return `kotlin.Unit`, and the screen's behaviour should stay exactly the same.

The activity exposes three public static entry points: `appContent`, `screenContent` and `closeScreen`. Each one forwards to a private lambda body: `onCreate$lambda$0`, `onCreate$lambda$0$13` and `onCreate$lambda$0$13$0$0`. All of these return `UnitValue`, and the three private bodies finish with `return UnitValue.INSTANCE`. The two composable bodies check `(changed & 3) != 2` to decide whether to run their content, and otherwise call `composerImpl.skipToGroupEnd()`. The back action calls `finish()`. None of them uses its return value for anything. It is only the marker that the function interface needs.

The file already imports `kotlin.jvm.functions.Function0` and `Function1`. Those interfaces come from the Kotlin standard library. Any lambda adapter that implements them to call these static methods is probably declared to return `kotlin.Unit`, or at least to fit with it. `UnitValue` is a separate singleton with the same purpose. Keeping two "no value" types means callers have to convert between them or cast loosely. That leads to mismatched signatures, and it breaks as soon as other classes move to `kotlin.Unit`.

I considered two ways to fix it. One is to keep `UnitValue` and adapt at the call sites. The other is to make `UnitValue` an alias of, or wrap, `kotlin.Unit`. Both keep the duplicate type alive and only push the mismatch somewhere else. Using `kotlin.Unit` directly is the simplest option, and it is what the standard function interfaces already expect. So I will import `kotlin.Unit`, drop the `unnamed.UnitValue` import, change the return types of the three public wrappers and the three private bodies, and return `Unit.INSTANCE`. The composable logic, the `DisposeHandle` lifecycle observer body, and the theme-state setters such as `useAmoledPitchBlack.setValue` all stay as they are.

There are a few edge cases. Every path in the two composable bodies, both the run branch and the `skipToGroupEnd` branch, has to reach the single `return` at the end. That is already true, so swapping the constant keeps it true. The `closeScreen` path must still call `finish()` before it returns. Something may compare the returned object against `UnitValue.INSTANCE` by identity. That seems unlikely for a marker, but I should search for it.

Other code has to change alongside this. The adapter classes that call `appContent`, `screenContent` and `closeScreen`, probably `ActivityActionLambda` or similar classes in the `unnamed` package, must expect `kotlin.Unit`. Otherwise they will not compile against the new signatures. I need to find every caller of these static methods and update them. I also need to check whether `UnitValue` still has users in other screens. If it has none left, it can be removed later. If it does, those screens should be migrated the same way so the codebase settles on one type. `ThemeKt`'s content hooks and `UiComposer` signatures need a look as well, to confirm that the lambdas they accept use `kotlin.Unit`.

A test should check that `closeScreen` finishes the activity and returns `Unit.INSTANCE`. It should also check that each composable entry point returns `Unit.INSTANCE` in both the executing case and the skipped case. For the skipped case, it should pass a `changed` value whose low two bits equal 2 and verify that `skipToGroupEnd` is called on the composer. Beyond that, a full build is the main guard, because type mismatches at the call sites will show up at compile time.